The application class still imports AppState and AppPrefs from app.core.base.utils and sets AppPrefs.preferences. The tabs and request handler now read state and preferences from app.util under clearer names. Startup should point at that same shared state so every reader sees what launch sets.

At launch, MyApplication's onCreate sets AppState.appStarted. It then assigns the "App" shared preferences before creating AppPrefs.instance, so any code that reaches the instance finds the preferences already set. The catch is where it writes. It uses the classes in app.core.base.utils and the field AppPrefs.preferences. Meanwhile the fragments and ApiResponseHandler are moving to app.util.AppState and app.util.AppPrefs, with fields like prefs and loadState. If the application keeps writing to the old classes, the new readers would probably see a null prefs and fail on the first edit.

The fix is to switch the two imports to app.util and assign AppPrefs.prefs. The ordering and the comment about it stay as they are. AppState.appStarted keeps its name in the new class.

I still need to check whether anything else uses the app.core.base.utils copies, so they can be dropped. A test should confirm that after onCreate, AppPrefs.prefs is non-null and is set before AppPrefs.instance exists.